The game screens don't agree on where their ad settings live or what the flags are called. This Portuguese number-speaking screen still reads a separate state holder from the settings package, with its own flag for preloading the exit ad and its own preparation call. Sibling screens are moving to one shared ad configuration. The screen also opens its preferences under "idiomaLerEContarExample", which is probably not the name the rest of the app uses. I want this screen on the shared ad configuration and the shared preferences file, so ad removal, exit-ad behaviour and saved choices stay consistent across screens.

Right now the activity holds an AppState instance as mAdHelper. It checks AppState.adsRemoved in exitActivity and in onCreate. When that is false, it builds the banner, and if AppState.preloadAds is set it calls mAdHelper.prepare() and then loadInterstitial(). The other activities in this set are moving to v2.AdConfig, with the flags adsRemoved and exitAdEnabled and the call prepareExitAd(). This screen is one of the holdouts, so its ad decisions could drift from theirs. I'm switching the import, the field type and the static flag reads to v2.AdConfig rather than keeping AppState as a thin alias. An alias would leave two names for the same idea, and "preload" doesn't describe what the flag guards, which is the exit interstitial. WordListAdapter still comes from the settings package, so that import stays.

The control flow shouldn't change. With ads removed, exitActivity still plays the click and finishes with the fade transition, and sAdView and mInterstitialAd stay null as the comments expect. With ads on but the exit ad disabled, only the banner loads and exit finishes directly. I still need to confirm that AdConfig.exitAdEnabled and prepareExitAd() carry the same meaning the old preloadAds and prepare() had.

The preferences rename is the riskier part. Opening "idiomaLerEContarExemplo" instead of "idiomaLerEContarExample" means anything this screen saved under the old name won't be read anymore. The sibling screens make the same switch, so they will all read the same file afterwards. I need to check whether existing installs have data under the old name worth migrating, and look at the screens not changed here too.

A test should pin down three things. When adsRemoved is true, exit finishes without touching an interstitial. When exitAdEnabled is false, no interstitial load is attempted. And the activity opens the renamed preferences file.